The gift panel no longer builds. The controllers, presenter, adapter, event and action types, dispatcher and utility helpers it depends on now use different names, and the panel still calls the old ones. It calls old method names, sends old event and action classes, and uses the old login check and screen-width helper. I want the panel brought up to date with those current APIs so that the module compiles again. Panel behaviour must stay the same: selection, send counts, send-source codes, empty and error views, balance display and anchor list handling.

The panel class coordinates several collaborators: a grid controller, a pager controller, a bag controller, a model controller, a panel presenter and the anchor adapter. It calls each of them by the names they used to have, such as setRootView, refresh, onHide, bindGift, setSendNum, getSendNum and setSendEnabled. It sends GiftEvent.SendGiftEvent, GiftAction.SendGiftAction and PlaceholderClickAction through the store. It also depends on DisplayUtils for the error-area width, TbadkCoreApplication for the login check, and MessageDispatcher.findTask/sendMessage for the flower click. These collaborators now expose different names, so every one of these call sites breaks.

This is not a redesign, so I will map each old call onto its current counterpart and keep the control flow around it unchanged. The collaborators now use bindViews for view binding. The presenter uses updateGift and setGift for gift binding, and getGiftCount and setGiftCount for the count. The presenter's setPanelVisible takes over from setSendEnabled. refreshDonateText replaces both refreshBalance and onBalanceChanged, so the two callers now reach the same method; I expect that is the intended merge. On the grid, setPanelType, notifyAllAdapters, selectGroup, setCurrentGroup, setSelectedPosition, setCategoryAndGift, onDataChanged and release take over from the old names. On the model, setGiftData, indexOfGift, hasGifts, setRedEnvelopeInfo and setBearPawNum take over. On the pager, refresh, setSelectedIndex and selectTab take over. The adapter moves to setUsers and clearUsers, and its callback type becomes OnUserSelectListener with onUserSelected.

A few mappings need more care than a rename. The old selectTab guard scrolled when the index changed or when no tab was selected yet, using !hasSelectedTab(). On the pager, the closest current signal is getPendingRefresh(), and I still need to check that it is true in the first-load case so that the grid still scrolls on the initial selectTab after data arrives. The empty view used to hide the grid content through setContentVisible(false). The current call is setIndicatorVisible(false), and I should confirm it still hides enough of the grid behind the error layout. For sending, GiftSendInfo.setSendSource becomes setRemark. SendGiftEvent becomes GiftEvent.ReceiveGiftForPanel, and the follow path wraps it in GiftAction.SendFreeGift. The send-source codes "1" through "4" have to travel through setRemark unchanged.

Helpers change as well. The error area width comes from LiveUIUtils.getScreenWidth(), which takes no activity. The login check uses AccountManager.isLogin(). canOperate returns true on both branches today, and I am only changing the call it makes. For the flower button, MessageDispatcher.getTask and dispatchResponse replace findTask and sendMessage, with the same ids 2913219 and 2913220.

Everything else stays as it is. Unavailable gifts still return before updateGiftInfo. Null items still clear the presenter's gift while keeping selectedGift. A failed load shows the empty view only when the model has nothing yet. A non-numeric giftId still becomes -1. The send count still resets to "1" after every successful load. sendPackageGift still sends the presenter's full count rather than the leftover from its loop. Outside this class, the bag controller's getGiftList and setGiftList and the grid's new signatures must exist where the panel expects them. Other files are being adjusted in the same pass.

A test should first confirm that the module compiles. Beyond that, it should pin down the following behaviours. A successful load resets the count to 1 and selects the category of the requested gift. A failed load with no prior data shows the empty view, and the send area stays hidden. The combo show event still fires only for combo gifts where the gift has no combo limit or the count is exactly 1. Each send path dispatches the panel event with the correct remark code. The first selectTab after loading still scrolls the grid.